In the TuneIn browse "following" list, a title row whose item has no container navigation can still react to taps. A recycled row keeps the click handler from an earlier item, so tapping it navigates to the wrong content even though the arrow is hidden. Such rows should do nothing when tapped.

In the title branch of the bind logic, item_browse_fllowing_title_ll gets a click listener only when itemsBean.getContainerNavigation() is non-null. The else branch just hides item_browse_fllowing_title_iv. RecyclerView reuses view holders, so a row that earlier showed an item with navigation still carries that item's listener when it is rebound to one without navigation. The existing comment even notes this. The result is a row with no arrow that still fires the old navigation.

The smallest fix is to call setOnClickListener(null) on the title layout in the else branch, next to the arrow being hidden, and to update the comment to match. An alternative is to reset the listener at the top of every bind, but clearing it in the branch that needs it keeps each state self-contained. A test should bind a holder with a navigable item, rebind it with an item whose container navigation is null, and check that the title layout has no click listener and the arrow is GONE.